The moment content view with expand and translate no longer lines up with its layout and the shared helpers it uses. Its layout's view IDs, the click helper's parameter name and the expandable text view's binding method have all been renamed. This class still uses the old names, so the module does not build. Update it so it compiles against the current layout and helpers. The on-screen behaviour must not change: the translate row and the translated result stay mutually exclusive, translated text is cleared when a moment has none, and the original content still binds with mentions.

Today MomentContentExpandTranslateView inflates HomeViewMomentContentTranslateExpandBinding. It wires two click targets through onSingleClick(block = ...). It toggles three views by visibility: the translate row, the result split and the translated text. Finally it binds the original content through expandText.bindContent. The layout now exposes translateLayout, translateActionText, bottomLayout, translateText and originalText. The expandable text view now binds through setContent, and onSingleClick takes its callback as cb. None of the old references resolve, and that is the whole problem. The logic itself is fine, so this is a mechanical rename, not a redesign.

The mapping follows each view's role. llTranslate becomes translateLayout, the row that triggers a translation. llTranslateResultSplitClick becomes translateActionText, the click target inside the result area. llTranslateResultSplit becomes bottomLayout, the container whose visibility decides everything else. tvTransContent becomes translateText, and expandText becomes originalText. I keep the named-argument style and just change block to cb, which keeps the method references ::onMainClick and ::onSplitClick as they are. Positional arguments would also work, but they could bind to the wrong parameter if onSingleClick has more than one, so I stay explicit. I also need to confirm that setContent takes the same four arguments in the same order as bindContent: content, atUsers, the sourceTag == 3 with empty attachments flag, and the action.

Ordering has to survive the rename. In updateVisibility and bind, translateText's visibility is read from bottomLayout.isVisible right after bottomLayout is set. translateLayout is also derived from it in bind. Those reads must stay after the write, as the existing comment says, or the two layouts stop being exact opposites. The else branch that sets translateText.text to "" also has to remain. It is what clears stale text when a recycled view is bound to a moment without msgTranslation. setTextDirectionForLanguage should stay on the translated text view.

This sits inside a wider rename. The adapter now assigns momentContentTv.onTranslateClick and onTranslateStateChange as properties rather than calling setters. Other screens also move to renamed helpers and view-model accessors. Whatever hosts this view probably needs the same property-style wiring, so I should check that those callbacks still reach onMainClick and onSplitClick here. I also want to make sure no other class still refers to the old binding IDs of this layout.

A test should pin the visibility contract. With showResult true, bottomLayout and translateText are visible and translateLayout is gone. With showResult false or no translation, the reverse holds, and with no translation translateText is empty. Calling updateVisibility(true) and then updateVisibility(false) should flip them consistently. It should also check that each of the two click targets fires the right handler.